The binding classes don't use the same helper to look up child views. Most of them call a helper from a project utility package, one calls a different view-finder, and a few also implement a project-local binding interface. These should all use the standard AndroidX view binding library, so lookups behave the same everywhere and the project-local helpers can eventually go away.

In DialogCallBinding, bind looks up four children by id: LLShare, id_ok, tv_messageText and tvrrr. Each lookup goes through Preconditions.findChildViewById(id, rootView) from util, and a null result breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper needs to change. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, with the view first and the id second. Since both are different types, a mistake would probably fail to compile rather than misbehave, but I'll still check each call. The casts, the null checks and the break-out logic stay exactly as they are.

Other binding classes need the same treatment. Some also have to switch their interface to the AndroidX ViewBinding. One refers to ids through R.ViewIds instead of R.id, which I'll correct. I still need to check whether anything else uses util.Preconditions before removing it. A test should inflate dialog_call and confirm that bind fills all four fields. It should also check that a layout missing one of those ids still throws, with the exception naming that id.